Closing the "join chat room" screen does not stop it from listening for chat room errors. The presenter behind the screen keeps its subscriptions alive after it is destroyed. When an error for a room arrives later, the stale presenter still reacts and changes its own state, such as the set of rooms it was waiting to join. This can cause leaks and odd behaviour that no one sees. Once the join screen is gone, its presenter should stop handling room events completely. An instrumented test should show that a closed join screen ignores later room errors.

JoinRoomPresenter subscribes to chat room streams through a `disposable` container. One of these streams is probably the error event observable on ChatRoomApi, which it uses to take rooms out of `waitingForJoin` when a join fails. The presenter does not override `onDestroy`. As a result, nothing clears those subscriptions when the screen goes away, and the observable's lifetime is tied to the app-wide chat API, not to the screen. A destroyed presenter therefore keeps reacting to errors. Because the subscription references the presenter, the presenter also cannot be garbage collected.

The fix is to override `onDestroy` in JoinRoomPresenter so it calls `disposable.clear()` and then `super.onDestroy()`. I prefer `clear()` to `dispose()`, because `clear()` leaves the container usable if the base class or a restart path adds subscriptions again. I clear before calling super so that the presenter's own teardown finishes before the base class does its cleanup. I could instead make each subscription check whether the screen is still alive, but that spreads lifecycle checks through every handler. Clearing in one place is simpler and handles every stream at once. I should still confirm that all of the presenter's subscriptions actually go into that container and not into a separate field.

The test in ChatRoomTest opens the conversation list and waits until a chat room can be created. It then taps the join button and gets the JoinRoomScreen and its presenter. It puts a lobby Jid into `waitingForJoin` directly, which stands in for a pending join without needing a server. Next it calls `destroyPresenter()` on the screen and pushes a ROOM_NOT_FOUND ChatRoomErrorEvent for that Jid into the API's error observable. The assertion is that `waitingForJoin` still holds exactly the lobby Jid. That proves the destroyed presenter no longer handled the error.

This depends on the error handler normally removing the Jid, so that without the fix the list would end up empty. I should check that the handler really does this for ROOM_NOT_FOUND, or the test proves nothing. The test needs imports for ChatRoomErrorEvent, ChatRoomErrorType and JoinRoomPresenter. `onNext` on the error observable has to be callable from the test, which suggests it is a Subject.